The feed tests for the follow feed, the discover feed and a label's course list need to know which courses the app should show. Other test areas add their own seeds to the same stored course list, so a test that hard-codes a count breaks whenever another area's seed changes. The tests should take what they expect from the stored data instead.

The shared test helper class already reads the stub server's data. It offers hint() for the empty-page text and a helper that adds copies of author 3's first course. Nothing yet answers the question "which stored courses should this feed list, and in what order?" Every area's seed ends up in the one "courses" array, so a fixed number like "author 3 has five courses" is fragile. I'll add shownCourses(server, predicate). It walks the courses array, keeps only those with is_grounding equal to 1 that pass the test, and puts each one at the front of the list. That gives newest first, on the assumption that the array holds courses in the order they were stored.

A predicate keeps the helper general. The follow feed filters by uid 3. The label list filters by the label's l_id and leaves out cou_type 4. Discover takes everything. I'll also add a small title() accessor for cou_title. The tests should pin the adapter's data size to the computed list size, and the first title to the head of that list.